Several MessageRepository calls leave the caller's state hanging when the server answers without a usable result. A non-200 status or a missing payload never reports anything, so the UI can stay stuck loading. These cases should be reported as State.ERROR, the same as a completed request that failed.

In the success Consumers of several request methods, the code checks for status 200, pulls out the payload, and calls onResult and then State.DONE only when the payload is non-null. Any other outcome falls through without a state callback. A different status, an empty body or a null payload all end up silent. Only the separate error Consumer reports failure, and it probably handles only thrown errors, not bad responses. In one method the DONE call sits inside a further nested condition, so that branch can also skip everything.

I want one exit rule. After the success path fires, it returns early, and anything that reaches the end of accept invokes State.ERROR. In the nested variant I put the return after the inner block. That way a 200 with a payload counts as handled even if the inner condition skips onResult, and it doesn't report ERROR there. For the status-only method, a plain else is enough. Tests should pin that a non-200 status and a 200 with a null payload each give exactly one ERROR and no DONE, and that the success path gives a single DONE.